RxBus events across the app are posted and matched using bare integers such as 27 for a site picked in search. These magic numbers are hard to read, easy to mistype, and hard to trace between sender and receiver. Every post and handler should refer to the event by a readable name.

In the site search screen, picking a result sets parentPos from the SiteBean. It then posts the bean on RxBus with the literal code 27 and finishes. Other screens do the same with bare numbers: 47 for a chosen vehicle, 51 for a selected template, 28 for committed jobs, 29 for a task status update. Receivers such as DiagnosticJobsActivity match on those same literals in their when branches. Nothing ties a sender to its listener except both sides using the same number.

I'm replacing each literal with a named constant from an EventType holder in the rxbus package. Here 27 becomes TYPE_CLICK_BY_SEARCH_SITE. The constant must keep the value 27 so existing subscribers keep matching, and the payload and finish order must not change. Senders and receivers need converting together, including ones not yet touched. A check that each EventType constant equals its old number would catch a mismatch.